The watch panel controller factory no longer lines up with the types it reads. The dependency bundle's overlay entry, the panel controller's overlay controller and the panel's component state each have a different type from what the factory assumes. The factory should build against the current classes. The panel controller it emits on the component state should reach subscribers, including ones that subscribe later.

Right now the factory reads three things with the wrong types. It stores `bundle.overlayProvider` in a `Provider` local, but the bundle now declares that field as a `Dependency`. It assigns `controller.overlayController` straight to a `WatchOverlayController`, but the controller holds that field as `Object`. It types `controller.componentState` as `ComponentState`, but that name belongs to the class holding time-range components, not the panel's state. The controller's field is a panel-specific state object wrapping a `BehaviorSubject`. The factory also casts `componentState.subject` to `Subject` without importing it.

I'll match each local to the declared type. The overlay local becomes a `Dependency`. The overlay controller gets an explicit cast to `WatchOverlayController` where it is read, since the field is an `Object`. The component state local becomes the panel state type, and I'll add the `Subject` import. Casting a null overlay controller is harmless, so the existing null check before registering on `componentRegistry` still works. Later uses of `viewProvider1` still need a look to confirm they fit the `Dependency` type. A test should check that after wiring, the panel state's `current()` returns the `panelController` that was emitted. It should also check that a subscriber added afterwards still receives that controller, and that a null overlay controller skips registration.